Our activities extend an in-house HostActivity base instead of the standard AndroidX AppCompatActivity. That keeps the screens tied to a custom layer. They should use the stock AppCompat base across the app, with helpers that take an activity accepting the standard type, so the code follows normal AndroidX behaviour and tooling.

AppPermissionActivity extends HostActivity and imports it from the shared package. Its job is to read the "permissionData" extra, then either open a special settings screen or request runtime permissions. Nothing in this class seems to depend on HostActivity beyond being an activity. That holds provided HostActivity adds nothing it calls. I still need to check whether any overridden or called method is unique to HostActivity before switching the superclass to AppCompatActivity.

This can't be a one-file change. Many other activities extend HostActivity: BaseSecureActivity, SecurityStatusActivity, EsimResolvableActivity and more. Helpers such as CertificateDetailDialog.show and the DefaultTextViewHolder constructor take a HostActivity parameter, and they need to accept AppCompatActivity instead, or callers stop compiling. If only some classes move, some will no longer type-check where a HostActivity is expected, so I'll migrate them together. The activities also need an AppCompat theme in the manifest, which is probably already there but worth checking. A test should check that the permission flow still routes or requests as before.